The drop counter sensor settings dialog can crash the app if the user closes it while the confirm action is still running. The button animation calls fail once the view is gone. The background sequence should finish quietly without touching a view that no longer exists.

When the sure button is pressed, a coroutine starts on GlobalScope with Dispatchers.Main. It calls requireView() to start the SpinkitButton animation. It then sends stopCollect, the settings commands with delay(500) gaps, and startCollect. At the end it calls requireView() again to stop the animation. The coroutine is not tied to the fragment's lifecycle, so the fragment can be dismissed while it is suspended in a delay. Its view is then destroyed, and the final requireView() throws IllegalStateException. The same can happen on the first call in rare timing.

Moving the job to viewLifecycleOwner.lifecycleScope would cancel the device command sequence partway. That could leave the sensor stopped and never restarted. So I keep the scope. I only make the view access tolerant, using the nullable view with safe calls on findViewById and on startAnim/stopAnim. This way the commands, including startCollect, still run even after dismissal. The later code after the final delay(100) probably needs a look for similar view or context access. A test should dismiss the fragment mid-sequence and check two things: there is no crash, and startCollect is still sent.